Two faults in the Android BLE handling need fixing. Scanning crashes when a device advertises without a name. Connecting to a second device leaves the previous GATT connection open. Nameless devices should simply not match any device type. Each new connection should replace the old one cleanly, so stale connections do not pile up.

The scan callback calls device.getName().trim() directly. Android returns null for a device that advertises no name, so the trim throws and the scan breaks. I will treat a null name as an empty string. An empty name matches no device type, so the rest of the matching logic stays as it is, with no separate early return. The address is still read as before.

In the connect path, services.clear() already keeps stale services away from the new baseDevice, but the previous GATT connection is never released. I am calling close() right after clearing and before getRemoteDevice, so the old connection goes before the new connectGatt request. I should check that close() handles a null GATT on the very first connect and does not fire callbacks that disturb the new device's state. A test should cover a scan result with a null name that does not throw.